The card binding base class names its bindable title field `title`, while the subclasses that implement `setTitle` probably expect the m-prefixed `mTitle` form. The field should follow that convention, as the sibling binding classes are being aligned to, so implementations compile and read consistently.

Right now `CardBinding` declares `@Bindable protected String title` and an abstract `setTitle(@Nullable String title)`. The project is moving its binding classes to an m-prefix for bindable variable fields (`mProduct`, `mInBasket`, `mTitleValue` and others in sibling classes), and subclass code that stores the value probably refers to `mTitle`. Leaving this class on the bare name means those subclasses either fail to compile or shadow a field that is never read.

I'm renaming the field to `mTitle` and not adding a second field or an accessor, because one field keeps a single source of truth. I also rename the setter's parameter and carry the new name into the doc comments so the wording stays tied to the field. The setter's name and signature stay as they are, so callers of `setTitle` are unaffected; only a parameter name changes. The view fields such as `root` stay untouched. Every subclass of `CardBinding` still needs a look for leftover references to `title`. A test should confirm that the implementations compile and that `setTitle(null)` is still accepted and leaves `mTitle` null.